The progress screen class is being renamed. It moves from `com.dorsalia.ffmpeg.progressShowActivity` to `ActivityProgressShow` in the `com.dorsalia.mergevideoeditor` package. The audio gallery screen still refers to the old class. It needs to point at the new one so the project builds and the open progress screen still closes when the gallery finishes.

Right now `ActivityAudioGalleryNew` imports `com.dorsalia.ffmpeg.progressShowActivity`. In its finishing path it casts that class's static `context` to an `Activity` and calls `finish()`. The call sits in a try/catch that ignores any exception, so a missing screen is harmless. Once the class becomes `com.dorsalia.mergevideoeditor.ActivityProgressShow`, the old import no longer resolves and this file fails to compile.

The fix is to switch the import and the one reference to `ActivityProgressShow.context`. The rest of the logic stays the same: the swallow-all catch and the `ActivityAudioGalleryNew.this.finish()` that follows. Other users of the class also need the same rename. These include `FFmpegBrocastReceiver`, `ServiceCallFmmpeg`, `AddVideoToAudioWithRepeatingmode` and the video grid adapter, plus anything else that still references the old name. The manifest entry for the activity probably needs updating as well; I still need to check that.

A useful check is that leaving the gallery still closes an open progress screen. It should also do nothing, with no crash, when no progress screen is open.